The publish screen for road cars has several rough edges. Picking a video stalls the UI while the cover frame is extracted. When several videos are picked, or a new one replaces an earlier one, a late cover upload can attach the wrong cover to the post. A failed video upload gives the user no feedback. Coming back from the settings screen is ignored. The area code can keep a stale value, or be overwritten by a later district match, so the wrong region is published. The area JSON reader is never closed. These need fixing so the post carries correct data.

Today `onActivityResult` returns early on any result that isn't `RESULT_OK`, before it looks at the request code. The settings screen (request code 142) normally comes back without `RESULT_OK`, so its handling never runs. I want to keep the early return for everything else and let 142 through. Whatever that branch does, probably re-checking a permission, still needs a look to confirm it copes with a non-OK result and possibly null data.

For the video picker, each selected `LocalMedia` is posted to `mHandler`. The handler is bound to the main looper, so `uploadVideo` and then `getNetVideoBitmap` run on the UI thread. Frame extraction is slow, and that is the stall. I'll keep the post and the `uploadVideo` call as they are, and move only the cover extraction and `uploadCover` onto a short-lived worker thread. I could reuse the existing `thread` field, but it belongs to the area-JSON loading flow, and sharing it would tangle the two.

Moving work off the main thread brings ordering problems. Covers can now finish in any order, and so can their uploads. An older selection could win and set `videoImg` last. I'll add a volatile `currentMedia` that records the latest selection. The worker calls `uploadCover` only if its media is still current. `uploadCover` captures the current media as its owner at call time, and `onSuccess` writes `videoImg` only if that owner is still current.

The same check guards the new failure path. `uploadVideo`'s `onFailure` is empty today. It will post to the main thread, hide `progressTv` and show a retry message, but only when the failed media is still the current one. That way a superseded upload doesn't throw an error over a good one. This check is not atomic across threads, and I don't claim it covers every interleaving. `options1Items` is read from code that may run off the main thread, probably after the JSON is parsed on a worker, so I'll mark it volatile as well.

In `selectCity`, `cityCode` is never reset. If the new name matches nothing in area.json, the previous city's code stays and gets published. I'll clear it at the start. In the search loop, a district hit breaks only the innermost loop, so the search continues through later cities and provinces, and a later match can replace `cityCode`. The inline comment even says so. I'll set `isCityBreak` on a district hit and break out of the city loop too, so the existing province-level check stops everything at the first match. A city-level hit already stops the search.

`getJson` opens a `BufferedReader` over an asset stream and never closes it. A try-with-resources fixes that. The `AssetManager` lookup moves outside the try, and the existing exception handling stays.

Tests should cover several cases. A name with a district match in two places must yield the first match's id. An unmatched name must leave `cityCode` empty. A cancelled result with request code 142 must reach its handler, and other cancelled results must still be dropped. A stale cover upload finishing after a newer selection must not change `videoImg`. A failed upload for the current media must show the message, and a failed upload for a superseded media must not.